In SessionStore, the app's dark-theme setting is held in a state field called loggedIn and read through isLoggedIn(). This is easily mistaken for the real sign-in state, which WorkshopState owns. The field and its accessor should be named for what they hold, and the comments that describe theme behaviour as "login state" should be corrected, so readers stop confusing the two.

Right now SessionStore.loggedIn is a structural MutableBooleanState that defaults to false. MainActivity fills it from the "dark_theme" preference, the theme toggle in TemplateActions flips it and persists it, and AppTheme, ApplyStatusBarStyle, the main screen's LaunchedEffect key and the 浅色/深色 button all read it through isLoggedIn(). Meanwhile StaticSection uses WorkshopState.isLoggedIn() for the 账号/登录 button, so two different "isLoggedIn" calls sit next to each other and mean different things. AppTheme even carries a comment warning that the name doesn't mean sign-in. The fix is a plain rename to darkTheme and isDarkTheme(). Behaviour stays the same, and the explanatory comments are no longer needed.

Because the field is public and static, every caller has to change with it: MainActivity, TemplateActions, AppTheme, ApplyStatusBarStyle, showMainScreen, StaticSection, and the test helpers AppDriver and ThemeTest. The comment in the saveAuth-style method that says the flag is "not touched" should now point at WorkshopState.loggedIn, which is the real one. ThemeTest should still confirm that the dark theme survives a restart through prefs, now by reading isDarkTheme().